The helper class `ViewUtils2` in `app.util` has a name that says nothing about its job. Every place that uses it, including the note dialog's select-all, cut, copy, paste and save controls and many activity and top-bar screens, calls it only to add press feedback or button and tab styling. The class should get a name that says it handles touch feedback, and every caller should use that name. Behaviour on screen must not change at all. The point is that people reading or adding UI code can tell what the helper does.

Right now `NoteDialog` imports `app.util.ViewUtils2` and calls `setTouchEffect` on the select-all, cut, copy and paste text views in its edit menu. It calls `styleButton` on the save image. Other screens use the same class for `setImageTouchEffect`, `applyPressEffect` and `styleTab`. None of these are general view utilities. They all give visual response to a press, and the "2" in the name only hints that another utility class exists somewhere.

I'll rename the class to `TouchFeedback` and keep each method name and signature as it is. Callers then change only their import and the class qualifier. I considered splitting the methods into separate classes, for example buttons apart from tabs, or folding them into `ViewFinder`. That would touch more than the name and mix lookup with styling. A single rename keeps the change mechanical and easy to review.

Every caller has to move together, or the build breaks. That means the dialog, the helper, guide, settings, notification, home, about and top-bar classes, and probably a few more. I still need to search the whole project, including any reflective or string references, for leftover uses of `ViewUtils2`. The behaviour checks stay the same: each control should still get its press effect, and its click listener should still fire. A compile across all modules covers most of it, since no logic changes. A quick check that the note dialog's menu buttons still respond would confirm nothing was missed.